When the app loads the article list, an article that belongs to no category ends up showing the category of the article stored just before it. An article should carry only its own categories, or none at all.

Loading the same articles again on a later start also seems to leave duplicate or wrongly shared category links across languages.

Each article's stored categories should be its own and no one else's, with exactly one link per category, article and language, however many times the feed is loaded.

The loader reuses the ContentValues objects cv, cv2 and cv3, which are created once before the loop over "articles". When an article's categoryIds array is empty, nothing writes categoryId into cv, so the row for that article is saved with the previous article's value. I could move the ContentValues inside the loop. The simpler fix is to put categoryId as an empty string in the empty case, so every key is set on every pass, and then make the comment say so. An article with no categories should store "", and that value is what the feed row should report.

The CatArt handling has a mismatch. The lookup filters on articleId, catId and langid, but the update matches only catId and articleId, and cv1 has no langid at all. That means an update can overwrite rows that belong to other languages. An insert creates a row with no langid, and the next lookup by langid never finds it, so every load probably adds another row. I will put langid into cv1 from sessionManager.getLanguageID() and add langid to the update's where clause, so the lookup, update and insert all agree on the same key.

A test should publish two copies of an article, the second with an empty categoryIds. It should check that the second row's categoryId is "". It should also count the CatArt rows after one launch, launch again, and confirm the count has not changed.